The image helper class in com.belvatro.smarthome.android.app.common exposes the same few operations under many different names. Resolving a picked image's Uri to a path, loading a cached thumbnail by file name, decoding a file at 100x100, and compressing and saving a copy each have several names, and every picker thread and activity calls its own variant. This makes the helper hard to maintain and callers easy to get wrong. Each operation should have a single, consistent name, and all the picker, share, logo, zoom and download code should call it. Behaviour should not change.

In ThumbnailTask, the image pick flow has four steps. It asks ImagePickHelper.getPath for a path and falls back to ImageUtils.getImagePath when that is blank. It loads a sampled bitmap by file name with loadSampledBitmap, using 3 as the last argument. If that returns null, it decodes the full path with decodeBitmap at 100x100. When EntripriseApply.imagePath is set, it writes a compressed copy to activity.tempPath with compressImage, passing 800 and 80. The other loader threads follow the same steps but call differently named methods for each one: getAbsolutePathFromUri and queryImagePath, loadBitmap and loadBitmapByName, loadScaledBitmap and loadThumbnail(path, w, h), createThumbnail and saveCompressedThumbnail. The cause is duplicated, drifting helper APIs, not a logic bug.

I am settling on one name per operation: getPathFromUri, loadThumbnail(context, name, n), getScaledBitmap(path, w, h) and compressAndSaveImage. I take loadThumbnail because PhotoLoadThread and AbstractShareActivity already use it in the (context, name, 3) form. LogoLoadThread's loadThumbnail(path, 100, 100) has to become getScaledBitmap, otherwise the two signatures would be confused. The arguments stay identical in every case: 3, 100, 100, 800 and 80. The surrounding null checks and the requestCode > 200 branch stay untouched. I am also switching ImageDownloader to ImageUtils.getBitmapByPath instead of BitmapFileReader.readBitmap. In ImageZoomLoadThread I am renaming its loadBitmap(context, name) to loadBitmapFromFile and scaleBitmap to fitBitmapToScreen, so that no overloaded names stay ambiguous.

ImageUtils itself must expose exactly these names with matching parameter types. I probably also need to check whether compressAndSaveImage still declares IOException, because the callers catch it. I should grep for any remaining old names. A test should confirm that each thread still ends up with the same bitmap when the thumbnail lookup misses and when it hits, and that the compressed file is written to the same target path.